The guild commands behave as if guilds were never saved or tracked. Whoever founds a guild is not a member of it and can keep founding more. Inviting, kicking, leaving, promoting, demoting and changing abilities edit the guild object but not the server's record of who belongs where, and none of these changes are saved. The info view shows member-only detail to anyone in any guild. Asking about one guild ability lists all of them instead. Guild commands should keep membership consistent and saved, limit member detail to the guild's own members, and report the requested ability.

Right now `createGuild` only asks `GuildManager.createGuild(name)` to register the name. The player running the command is never enrolled. Since nothing ties them to the new guild, they can also found a second one, or a third. The invite, kick, leave, promote and demote handlers call `guild.addMember`, `guild.removeMember`, `guild.promoteLevel` and `guild.demoteLevel` directly. That changes the `Guild` object, but `GuildManager`'s `playerGuildMap` never hears about it, and nothing marks the data to be saved. The add- and remove-ability handlers have the same problem.

The fix is to route every change through `GuildManager`, which owns the player map and the save. I'm calling `inviteMember`, `kickMember`, `leaveGuild`, `promoteGuild`, `demoteGuild` and `removeGuildAbility` there instead of the `Guild` methods. Adding an ability still goes through `guild.addAbility`, with an explicit `saveAllGuilds()` after it. The manager now marks a `SavedData` dirty on the overworld, so these calls actually reach disk. I could have patched each handler to update `playerGuildMap` itself, but that would spread the bookkeeping across the command class and is easy to forget next time. Keeping it in the manager means every caller gets the same behaviour. The handlers keep their existing messages: a false result from invite is still reported as a full guild, and kick and leave are still reported as failures.

For creation, I look up the source entity. If it is a `ServerPlayer` who is already in a guild, I refuse with "You are already in a guild." before creating anything. After a successful create, I enrol that player through `inviteMember`. A console or command-block source has no player, so the guild is created empty, as it is today. I'm ignoring `inviteMember`'s return value for the creator. A freshly made guild should have room for one member, but that depends on its starting capacity, which I still need to confirm. I also need to check whether `inviteMember` itself rejects a player who is already in another guild. For plain invites, it probably should.

The info handler currently computes `isInGuild` with `GuildManager.isInGuild(player)`. That is true for membership in any guild, so a member of guild A sees guild B's member-only section. I'll compare the requested name with `GuildManager.getPlayerGuildName(player)` instead, so only that guild's own members qualify. Since `Guild` now stores members as profile name strings, anything comparing `ServerPlayer` objects against `getMembers()` would break. These handlers only use `getMemberCount()` and the manager calls, so they are fine.

`getGuildAbility` never reads its `ability` argument. It prints every stored ability with its level, which is why the `Map` import exists. I'll read the argument and print just that ability. It shows the registry name, or the raw id if the registry doesn't know it, plus `guild.getAbilityLevel(abilityId)`, which gives 0 when the guild doesn't hold it. The full listing goes away, and the `Map` import with it. I should confirm the command tree actually registers an `ability` argument on this path, or `getString` will throw.

Tests should pin down several things. A player who creates a guild is its member, and the second create fails. A console-created guild has no members. Invite, kick and leave move the player map, and the changes survive a server restart through the overworld save. A member of a different guild gets the non-member info view. The ability query returns the stored level for a held ability and 0 for one the guild lacks. Disbanding should also clear offline members' mappings, which the manager now handles by guild name.